The test fixture for connected earphones always serves a whitelist entry with no "function" object. Because of that, no test can reach features that the whitelist turns on per product, such as the hearing test's ear scan. Tests need a way to connect the earphones with a chosen set of functions in their whitelist entry. Then the ear-scan path can be exercised end to end.

Today `bond()` writes a single whitelist entry holding id, name, type "tws" and `supportSpp`, and nothing else. `connect()` and its server-taking overload both go through that, so every connected earphone in tests looks like a product with no extra functions. I want a static entry point that takes the function object as a raw JSON string, for example {"earScan": 1}, and stores it on the instance before `bond()` runs. `bond()` then adds a `"function"` key to the entry only when one was given, so the existing callers keep producing exactly the same JSON. Taking raw JSON rather than typed flags keeps the fixture ignorant of which functions exist, and a test can name whatever it needs. The order matters: the field must be set before `bond()` serialises the whitelist. So the new method constructs the instance itself and runs bond, `AppStart.home()` and `connectProfiles()` in the same sequence as the plain path.

Exercising this exposes bugs elsewhere that also have to change. `isEarScanEnabled` looked the config up by address, which no entry is named by, so it should use the product id and name. It also needs a null check on `getFunction()` for entries without functions. A test should connect with earScan on and assert that `isEarScanEnabled()` is true. It should then tap start, check that the ear scan step opens under a detection id, and check that the scan fails and can be retried.